Set aliases in a universe's business layer behave inconsistently. An inactive subject still gets an alias whenever no security context is passed. Re-positioning an alias that already exists lands it one slot off, depending on whether it sat before or after its target. An alias requested at the LAST position is not reliably appended. Clearing all set aliases also leaves any aliases that sit directly in the root folder. Aliases should only be created for active, permitted subjects, land exactly where requested, and be fully cleared.

The subject guard currently reads "subject is null, or (security is non-null and (subject inactive or metadata denied))". Because of where the parentheses fall, the ACTIVE check only runs when a security object exists, so an inactive subject passes when security is null. I want the state check to stand on its own: null subject, inactive subject, or (security present and denied) each return null. The empty development-mode branch stays as it is.

The positioning bugs come from how EList.move behaves. The element is taken out before it is reinserted, so every index after its old slot drops by one. In the sibling placement, moving straight to pos gives a result that depends on which side the alias started from. If the alias currently sits after pos, I use pos + 1. Otherwise I keep pos, because the shift already puts it just past the reference. In the insertion-folder path, a fresh alias at LAST should simply be appended rather than added at a computed pos. An existing alias moving forward, where its index is below pos and the position is not LAST, needs pos - 1 to land where the caller meant. I still need to check that pos for LAST equals the list size and that a forward move to that index stays in bounds.

clearAllSetsAliasesInUniverse recurses through clearSetsAliases for each root item but never removes BusinessSetAlias entries that are themselves root children. I remove those with a backwards index loop so removal does not skip elements.

Tests should cover: an inactive subject with null security returns null; existing aliases moved forward and backward end up adjacent to the target as intended; a LAST insertion ends up at the end; and root-level aliases are gone after clearing.